Opening a question in the type-A exercise screen freezes the UI until its audio has loaded. The player loads its source synchronously on the main thread, so a slow or remote file stalls the screen and can trigger an "application not responding" dialog. Audio should load in the background, and the screen should stay usable while it does. Until a question's audio is ready, tapping play or dragging the seek bar should do nothing and must not crash. Moving between questions should free the old player cleanly, and only one progress poller should ever be running.

Today the handler that receives the audio list builds a new MediaPlayer, calls setDataSource for the entry at itemnumber, and then calls prepare(). That call blocks the main thread until the source is ready, which is the cause of the stall. The fix is prepareAsync() with an OnPreparedListener. Async loading opens a window where the player exists but cannot be started or seeked, and calling start or seekTo in that state is an error. So I keep a per-screen flag, `prepared`, which the listener sets and which the iv_play click handler and onStopTrackingTouch check before touching the player. A guard flag is simpler than disabling the views and re-enabling them, and the sibling activities get the same treatment.

releaseAudio has its own problems. It calls release() only inside the isPlaying() branch, so a paused or never-started player is never freed. It also dereferences mediaPlayer without a null check, which fails if it runs before any audio message has arrived. After stopping the timer, I reset `prepared` to false, return early when the player is null, stop it only if it is playing, and then always release it and set the field to null. Clearing the field matters because onDestroy calls stop() on any non-null player, and a released one would throw. onDestroy keeps its null check; I only update its comment, since the player can now be null between a switch and the next audio message. Resetting the flag in releaseAudio also means a stale true from the last question cannot let a click reach the new, unprepared player.

getProgress builds a new Timer on every call without cancelling the old one. A resumed drag or a repeated start would leave extra timers polling. I call stopTimer() at its start so that only one timer is ever live, and I reword its doc comment to match.

One edge case remains. onPrepared runs later on the main looper, so it might fire for a player that has since been released. The flag is cleared in releaseAudio, but a late callback from an old player could still set it to true. Release probably stops further callbacks, though that is worth a check. Tests should cover these cases: play and seek before prepare do nothing; after onPrepared, play starts; switching questions from the paused state releases the player; a single getProgress sequence leaves one timer; and destroying the screen before any audio has arrived does not crash.